When a new tablespace is created from the general page and the server refuses it, the new datafile has already been sent to the server object, but it never appears in the page's file list. The user cannot see that the file is queued. The file should be listed once its fields are emptied, so that a retry creates the tablespace with that file exactly once.

Right now updateObject reads the new file name and size. It builds a datafile item with the size in megabytes (sizeUnit 4) and hands it to m_obj.addDatafileItem. Then it clears m_newFileField and m_sizeField. At that point the file exists only in the server object. If the create fails, for example with ORA-01543, the user is left with empty fields and an unchanged m_fileList. That looks as if nothing was entered. Typing the file again would probably queue it a second time.

The smallest fix is to add an entry to m_fileList at the moment the item goes to the server object, formatted as the file name, two spaces, the size and "MB". Doing it there keeps the list and the object in step. I should still check that the list is not also filled from the object somewhere else, because that would produce duplicate entries. The test should refuse the first create, check that exactly one entry "/u01/idx01.dbf  5 MB" is listed, then rename the tablespace and confirm it is created with that one file.